The debug entry in DragonActivity that should open the hybrid bridge test page in the app's own WebViewActivity over https does not reach that activity. The page should open in this app's WebViewActivity when the entry is tapped, so the bridge page can be tested.

The handler builds an Intent with Intent.parseUri from an intent-scheme URI. The URI names the component as "com.music.player/.feature.web.ui.WebViewActivity". In a component string, the part before the slash is the application package, not the Java package the class lives in. So the intent targets an app package called com.music.player, which is probably not this build's application id, and it does not resolve to our activity. The fix is to put the real application id, music.download.free.muiscplayer.offline.mp3player, before the slash. The class must then be spelled out as com.music.player.feature.web.ui.WebViewActivity, because the short ".feature…" form would expand against the application id and give the wrong class.

The misspelling "muiscplayer" in the package name looks odd, but it has to match the installed package exactly, so I leave it as it is. Another way would be to build the component in code from getPackageName(), which would follow changes to the id. But the comment says the URI itself names the component. Keeping it as one literal string also keeps the test of the intent-URI path itself. The rest of the URI, including the https scheme and the encoded link query, stays the same. A test should check that the parsed intent's component has the app's package and the full WebViewActivity class name, and that it starts that activity.